The update bottom sheet and many other classes log caught exceptions through an unclear logger, `n.a.a` with calls like `a.b(e)`, which is hard to read and maintain. Exception logging should go through Timber's readable API so that failures are clearly reported at error level.

Right now `NewVersion` imports `n.a.a`. In its click handling it wraps `UpdateAppActivity.launch(getActivity())` in a try/catch, and the other branch, which can end in `dismissAllowingStateLoss()`, is wrapped too. Both catch blocks pass the exception to `a.b(e)`. The name says nothing about the log level, and other classes use the same calls, sometimes by the full path `n.a.a.b(e)` and sometimes as `Timber.b`. My approach is to import `timber.log.Timber` and call `Timber.e(e)`, so exceptions are clearly logged at error level. The try/catch structure and the dismiss behaviour stay exactly as they are.

The same swap has to happen across the codebase, or the old `n.a.a` references will stop compiling once they are gone. That covers the JSON parsers, the adapters, `SyncService`, which uses `Timber.d`, and the parse-failure paths that call `Timber.d` with a format string and arguments. It also includes a `StringUtils.c` call that becomes `isBlank`. Separately, a tree has to be planted. A `LogTree` extending `Timber.DebugTree` exists for this, but I still need to check where it gets planted, because without a tree these calls log nothing. A test can plant a recording tree, force `UpdateAppActivity.launch` to throw, and assert that the exception is recorded at error priority.